The RTC invite and end-of-call handling compares a message's talkWithType against bare numbers (1, 2 and 4) in several places. Readers have to guess which numbers mean a one-to-one chat, a group or an organisation, and a mistyped number would silently change which conversations get call-join prompts or saved call-resume state. Please make these checks refer to the conversation types by their named values from the conversation model, so intent is clear and stays consistent with the rest of the chat code. Runtime behaviour must stay exactly the same.

Today ChatRtcApiImpl branches on the integer returned by getTalkWithType() in five places. Two invite-handling paths skip private chats with a check against 1 before adding users to the current real-time session. saveRtcSessionInfo, handleClearRtcSessionInfoOnEndCtr and the recovery check near the end of the class all return early unless the type is 2 or 4, because call state is only saved, cleared or restored for multi-person conversations. The Chinese comments say as much ("only for multi-person sessions"), but the numbers themselves say nothing.

The cause is just that the literals were written inline instead of using the conversation type definitions. DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. This file already refers to that model, and no other file needs to change, so I will use those constants rather than add local ones. Local constants in this class would create a second source of truth. A helper such as an isMultiPerson check would be tidier, but it would change the shape of three methods for what should be a pure readability change. I will keep the conditions structurally the same and only replace the operands.

The main risk is a wrong mapping. Before I rely on it, I need to confirm in DChatConversationModel that TALK_WITH_TYPE_PRIVATE is 1, GROUP is 2 and ORG is 4. The "!= 1" tests must keep matching the private value only. The "!= 2 && != 4" tests must keep letting both group and organisation through and returning for everything else. That includes any type 3 or other value that is not among the three constants I use. If any value differs, this stops being behaviour-preserving and I should stop. I also need to check that the constants are ints, or at least compare numerically in the same way, so the != comparisons still mean what they mean now. The membership test using new UserInfo(...) with the login id and name is untouched.

Nothing else has to change. The English comment at the top of saveRtcSessionInfo's body still talks about "talkWithType 2 or 4". It remains accurate and could later be reworded to mention group and organisation, but leaving it alone is harmless. The static handleClearRtcSessionInfoOnEndCtr keeps its signature, so callers are unaffected.

A test should pin the behaviour as a table. For an invite with a private talkWithType, the current session's addUsers must not be called. For group and organisation invites where the logged-in user is not among the invited users, addUsers must run when isCurrentSessionId holds. saveRtcSessionInfo should store state for group and organisation but return early for private and for an unlisted value. The clear-on-end and recovery paths should do the same. Asserting that the constants equal 1, 2 and 4 would also catch a future renumbering that quietly changes this logic.